The camera-matting component stores which camera to open in a field named `postion`, and its doc comment uses the same misspelling. The name is misspelled and vague. It should say plainly that it selects the camera's lens facing, so readers know what the value controls.

Right now `CameraBgImageMatingView` keeps an int `postion`, defaulting to 1. It passes it to the `StickerCameraMatingView` constructor in `initComponentHostView`, and the class comment notes the field is read only at construction. "postion" is a typo of "position", and even spelled right, "position" doesn't say it picks front or back camera. I'm renaming the field to `lensFacing` and updating the doc comment to match. The type, the default of 1, and the constructor call stay as they are, so behaviour doesn't change.

I'm keeping this to a private rename rather than touching the constructor parameter name in `StickerCameraMatingView`. That class probably needs its own look. Anywhere else in this file that assigns the field, such as a prop setter, has to use the new name or it won't compile. Nothing changes at runtime, so no new test is needed. A quick check that the default camera still opens is enough.